When an SDK call passes its consent check and runs, the result listener the caller supplies is never told the outcome. Callers waiting on that listener hear nothing. An allowed call should report success to its listener, just as a refused call already reports refusal.

Today `Wrapper` builds an execution context from the code block, the intent message and the required consent flags, then registers it. The `listener` passed to `exec` is not stored on that context. When the code finishes, there is probably nothing for the context to report back to. The consent-refusal branch does inform the listener, which is why only the success path is silent. I'll set the context's `completionCallback` to the listener in both places where a context is built, before `registerContext`. That way the context reports completion itself, and I avoid adding separate listener calls after each execution path.

The test should call `Wrapper.exec` with an empty consent set, so nothing can be refused, and a no-op code block. It should then assert that the listener received `success == true`. I assert directly, without awaiting, on the assumption that the context runs and completes synchronously here. I still need to confirm that.